Product and URL identifiers are passed around as bare integers like 1536, 512 and 6144, so nobody can tell which service a call such as the profile-image URL lookup targets. The calls should name the service, so readers can see it and mistakes are easier to spot.

Right now the profile image URL is built with `new UrlUtils(context).getUrl(1536)`, then "service/execute/getUserProfileImage?" and the query string from `StringFormatter`. The 1536 means nothing to a reader. The same kind of literal appears in the download service (512) and in the module loader (512, 6144, 6400, 1792). The `Urls` class in the urls package already carries named values such as `Q_CHAT`, `MY_WORK`, `QAUDIT`, `QFORMS` and `ESS`, so I use those instead of adding a new local constant in each file. That keeps one source of truth next to `UrlUtils`.

For this file I import `Urls` and pass `Urls.Q_CHAT`. I still need to confirm that `Q_CHAT` really is 1536, because if the value differs the image would load from another host. Behaviour should not change at all. A test should check that the built URL is the same string as before for a given domainId and the other params. The matching renames in the other callers, and the `requestType` to `urlId` rename in `NetworkClient`, go along with this.